The binding classes compare against hard-coded numeric variable IDs (77, 50, 24) in setVariable and notifyPropertyChanged. These break silently if the data-binding ID table ever shifts. They should use the named binding IDs so bindings keep matching the right variable.

Today SellerPackageBinding.setVariable accepts only the literal id 77 and casts the value to SellerGoodsAmountPriceFragment for setPackageModel. The setter notifies with the same 77. That number only means "fragment" by accident of how the generated BR class numbers its fields. If any variable is added to or removed from a layout, the numbering can shift. Then setVariable would quietly return false for the real fragment id, or it could grab an unrelated variable and fail its cast. Other bindings use 50 for activity and 24 for item in the same way.

I'll import the project's BR class and compare against BR.fragment, with BR.activity and BR.item in the sibling bindings. The comments that still say "77 is the id" should probably be reworded so they don't mislead. A test should call setVariable with BR.fragment and check that it returns true and sets the model. It should also check that another id returns false and that notifyPropertyChanged fires with BR.fragment.